The interface settings dialog keeps its four display options in fields named firstFlag through fourthFlag and switchFirst through switchFourth. The flags are applied to the switches in reverse order, so the top bar switch is called switchFourth and the QR switch is called switchFirst. The caller in the device info screen has to reverse the mapping again when it saves and sends the panel display command. This is hard to read, and it is easy to wire a checkbox to the wrong setting. The dialog and its caller should name each option after what it controls, with no change in behaviour.

Right now the dialog's constructor takes four booleans, firstFlag, secondFlag, thirdFlag and fourthFlag. initViews binds switchFirst to the QR code switch, switchSecond to the system panel switch, switchThird to the bottom bar switch and switchFourth to the top bar switch. It then sets each switch from the flag at the opposite position, so switchFirst gets fourthFlag and switchFourth gets firstFlag. Comments explain this reversal in both the constructor javadoc and initViews. In the device info activity, the save handler reads switchFourth for the top bar and switchFirst for the QR code, and passes them to Commands.sendPanelDisplay and the pendingDevice setters. It only works because every author keeps the reversal straight in their head.

The problem is the numbered names, not the logic. I'll rename the fields, constructor parameters and switches after their meaning: showTopBar, showBottomBar, showSystemPanel and showDeviceQr for the flags, and topBarSwitch, bottomBarSwitch, systemPanelSwitch and qrcodeSwitch for the switches. The constructor's parameter order stays as it is (top bar, bottom bar, system panel, QR). That way existing call sites that build the dialog compile unchanged and keep passing values in the same positions. I could also reorder the parameters to match the switch layout, but that would silently change the meaning for callers. Renaming alone keeps the behaviour the same. After the rename, each setChecked call pairs a name with its own meaning, and the "reverse" comment becomes a simple statement of which flag drives which switch. I'll rewrite it that way. The javadoc line about reversed order still describes the positions correctly, so it can stay.

The fields are public, so the device info activity's save handler has to switch to the new names. It should read topBarSwitch, bottomBarSwitch, systemPanelSwitch and qrcodeSwitch in the order sendPanelDisplay expects, and its comment should be updated to match. Other code that refers to switchFirst and the rest, or to the old flag fields, probably exists elsewhere and still needs a search. Any such use will fail to compile, which at least makes it easy to find.

A test should build the dialog with four different flag values, for example only showTopBar set to true. It should then check that only the top bar switch is checked after initViews runs. It should also confirm that saving passes the matching values to the setters and to sendPanelDisplay in the order top bar, bottom bar, system panel, QR.